The level screen's tests leave several behaviours unchecked. When a level is solved and the finish dialog's next button is pressed, nothing confirms which level ID goes back to the caller with the OK result. Nothing checks that the finish dialog still shows its title and content after the screen is recreated, for example on rotation. Nothing covers opening a level that does not exist, where the database error popup should appear and backing out should still close the screen. These are the outcomes players depend on, so they need regression coverage.

The existing test solves a level, clicks `finish_level_dialog_next_button`, and asserts that the activity is finishing with `RESULT_OK`. It never reads the result intent. The caller probably uses the "Level ID Message" extra to work out which level just finished. I'll assert that it carries 0 for the level opened with `openLevel(0, 0)`, and use -1 as the default so a missing extra fails the test.

For recreation, I set up progress with `saveProgress` and `loadGroups`, open the level, and solve it with the same `solve(level, "زرا", "فة")` helper. Then I call `recreate()` and idle the main looper. A dialog restored after recreation is a fresh instance, so holding the old reference would prove nothing. Instead I fetch the newest one through Robolectric's `ShadowDialog.getLatestDialog()`. I compare its title and content text views against `R.string.finish_dialog_title` and `R.string.finish_level_dialog_content`. That needs the `text` helper from TestSupport, which I'm assuming exists and reads a TextView's text by id; I need to confirm it does. If the dialog comes back with blank or default text, this test should catch it.

For the not-found case, `openLevel(5, 0)` should point at a level that doesn't exist. I'll check how `openLevel` picks the level so I know this really misses. The test asserts that a fragment tagged "LoadDatabasePopupMessage" is present. It then calls `finishAfterTransition()` to stand in for backing out and checks that the activity is finishing. I'll keep these tests small and reuse the existing helpers rather than adding new fixtures.